The user-info settings screen's binding still refers to the old title-bar binding (AbstractSharemallTitleBinding), which has moved to a new package under a new name. It also uses "m"-prefixed names for its user-info and version-text fields. Sibling bindings (VIP apply, invite WeChat, user VIP) are moving to the new title-bar type and to unprefixed field names. This one should match them so the project compiles and reads consistently.

Today UserInfoSettingBinding imports AbstractSharemallTitleBinding from the baselibrary's databinding package. It types its public layoutTitle field and the matching constructor parameter with that class. It also holds protected fields mUserInfo and mVersionText. The title-bar binding is now AbstractSharemallTitleBarBinding in com.welvenor.baselibrary.d, and VipApplyBinding and InviteWechatBinding are switching to it. So this class must switch too, or the include of the shared title layout will not type-check. I am changing the import, the field type and the constructor parameter type together. The other constructor parameters stay as they are.

I am also renaming mUserInfo to userInfo and mVersionText to versionText. That matches UserVipBinding, VipApplyBinding (vipApplyInfo) and InviteWechatBinding (wechat). The javadoc on the version text stays. These fields are protected, so the concrete implementation and any setters that write them probably need the same renames; I still need to check that. A build is the real test here: every reference to the old title binding and the old field names has to resolve. Setting the user info should still fill in the nickname and avatar on the settings screen.